After the account list is reopened while a counter (HOTP) token is revealed, pressing Next code does not refresh the row. The button state and code on screen fall behind. Each press should show the next code in that row and re-enable the button when the wait ends.

In case 7 of BackgroundTask, the timeout re-enables code generation by setting hotpCodeGenerationAllowed on the DeleteClickListener's item. It then calls notifyDataSetChanged on the static PinListFragment.adapter. DeleteClickListener refreshes through that same static field. The adapter copies the enabled flag onto the button only at bind time, so the refresh has to reach the adapter the visible list is bound to. When the list is opened anew, the static adapter is probably not always the one held by PinListFragment.listView. The notification then goes to a stale adapter and the visible row never rebinds.

I will ask the list itself for its adapter, cast it to BaseAdapter and notify that, in both places. I choose this over trying to keep the static field in sync on every fragment creation. The cast assumes the list's adapter is a BaseAdapter, which probably holds. Separately, DeleteClickListener will record the new code in LanberelSession.shownTokens so the revealed row displays it. A test should reopen the activity while a token is revealed, press Next code several times, and check that the row shows the matching HOTP value each time.